The serial peak-telegram parser stores the light-level bytes under misleading names. The low byte is held in a variable named like the whole value, and the high byte sits in one called "Lsb". That makes the code and its debug output hard to trust next to the clear maxLsb/maxMsb handling. Please make the naming match what each byte actually is, without changing the decoded result.

Right now, in the byte-by-byte switch, case 6 stores the byte in lightLevelUsed and case 7 stores the next byte in lightLsb. Case 9 then combines them as lightLevelUsed + (lightLsb * 256). So the variable called lightLsb is really the most significant byte, and lightLevelUsed is really the least significant one. The arithmetic is right, but the names say the opposite. The debug line even prints lightLsb under the "MSB" label. The peak position bytes already follow a clean maxLsb/maxMsb pattern, so I want the light level to read the same way.

I'll rename the case 6 byte to lightLsb and the case 7 byte to a new lightMsb, and fix the debug arguments to match. In case 9 I'll compute the combined value as lightLsb + (lightMsb * 256). That frees the plain name lightLevelUsed for the real 16-bit value, replacing the awkward lightLevelUsedReal. That value is what goes into PeakTelegram. The byte order and the result stay exactly the same, so callers shouldn't need to change. A test should feed a telegram with distinct bytes in positions 6 and 7 and assert that the light level equals low + high*256.